The trade callback contract and the classes that implement it disagree about which JSON object type a trade response arrives as. The interface names one type, OptionPositionManager another with the same simple name, and the trade pages a third, oddly named one. They should all agree on a single shared JSON object type, so the implementations really override the callbacks and the trade detail pages build again.

TradeActionListener declares onSubmit, onSubmitBundle, onSubmitMessage, onCancel, onModify, onQuery and canHandle with a pbjson.core.model.PbJsonObject parameter. OptionPositionManager overrides them with json.data.model.PbJsonObject, a different class with the same simple name. BaseTradePage, OptionListPage and TradeMatchPage use a.a.b.d_2, a type whose purpose is unclear. With three incompatible types, the @Override methods cannot match the interface. The dispatcher cannot hand one response object to every listener. I could keep the interface type and rewrite every implementor to use it, but two PbJsonObject packages already drift. I would rather move everything onto one well-known library: net.minidev's JSONObject and JSONArray.

The callback signatures otherwise stay as they are: five int arguments in the same positions, though implementors name them differently. Only the object type changes. Code that reads fields has to cast to the new types too. That covers the "data" lookups cast to JSONArray in OptionPositionManager and in TradeMatchPage. Both rely on getMoneyRecord and GetDRCJ returning the new JSONObject, and TradeUtils.isListEmpty accepting a JSONArray; I still need to check those. Other listeners and the dispatcher probably need the same switch. A test should confirm that every implementor compiles against the interface. It should also confirm that TradeMatchPage still reacts to modify only when wParam is 90002, and OptionPositionManager's onQuery only for trade type 56014.